When a user picks photos for a filter flow, the content type recorded in SelectPhotoActivity comes from a generic stencil name lookup rather than the filter's own configuration. It should use the filter stencil's cover name, so filter selections are labelled consistently with the filter screens.

Right now, when the process type is a filter, SelectPhotoActivity takes filterStencilId from filtersProcessData and sets contentType to StencilModel.getName(id). That name probably comes from a general stencil table, not the filter configuration the filter screens read. So the label can differ from what the filter flow shows, or be missing for filter-only stencils. The image list fragment already reads filter stencils through FilterConfigData.requireByStencilId, so I'll use the same source here via FilterConfigData.getStencilData and take its coverName, importing app.avatar.repo.FilterConfigData.

getStencilData returns a nullable result, so an unknown id leaves contentType null. I'm choosing that over a throwing lookup because this is only a label and shouldn't crash the picker. The null id check stays as it is. A test should check that a known filter stencil id gives its cover name and an unknown id gives null without an exception.